The online form request detail call in OnlineFormApis takes parameters named categoryId and condoId, but these do not describe what callers actually pass to fetch one request's detail. The signature should name the arguments as the request and template identifiers. That way callers stop confusing them and passing values in the wrong order.

Right now getRequestDetail accepts categoryId and condoId and forwards them, in that order, to restApis.getRequestDetail, then subscribes on the io scheduler and observes on the main thread through BaseAppApi. The call behaves correctly. The problem is that the names are misleading. A request detail lookup is keyed by the request and the form template, so a reader who sees "condoId" may well pass a condo identifier there. The inline comment repeats the wrong names too.

I'll rename the parameters to requestId and templateId and update the comment to match. I'm keeping the positional order to the REST layer unchanged, because reordering would silently break every existing caller. Since nothing about the behaviour changes, no new logic needs testing. I still need to check that the IOnlineFormApis declaration and the restApis method use the same names. If a test exists, it should confirm that the first argument reaches the REST call as the request id and the second as the template id.